GameCanvas passes bare integers to the MIDP API in many places. These include image anchors such as 20, 17 and 3, key codes 49 to 56, game actions 1, 2, 5, 6 and 8, and the command type 7. Comments next to them explain what the numbers mean. The code is hard to read, and those comments can drift from the values. Please replace every such literal with the standard Graphics, Canvas and Command constants, and drop the comments that only decode a number. Keep the comments that explain actual behaviour. Rendering, key handling and commands must behave exactly as they do now. The sibling classes are being tidied the same way.

GameCanvas calls drawImage with raw anchors throughout: the edge tiling, the side walls and cuts, the locked and locker indicator, the lock-message ripple, the option bar, the title and game-over images, the button image, the background and the final blit of the off-screen buffer. keyPressed and keyReleased compare key codes against 49 to 56 and getGameAction results against 1, 2, 5, 6 and 8. The three static commands are built with type 7. Some of these carry a comment that only translates the number, for example "Anchor 20 is TOP|LEFT" or "53 is '5' and action 8 is FIRE".

The numbers are correct, but a reader has to trust the comment or know the MIDP tables by heart. The plan is a mechanical swap with no change in behaviour. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. HCENTER is 1, so 17 is TOP|HCENTER. VCENTER is 2, so 3 is HCENTER|VCENTER. The KEY_NUM constants equal the ASCII digits 48 to 57. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Command.EXIT is 7. Every replacement therefore compiles to the same value.

GameCanvas extends Canvas, so KEY_NUM5, LEFT, RIGHT, UP, DOWN and FIRE can be used unqualified, and that reads naturally next to getGameAction. Graphics and Command are separate classes, so their constants need qualification, as in Graphics.TOP | Graphics.LEFT and Command.EXIT. I prefer writing the OR expression at each call site to a class-level alias such as a TOP_LEFT field. An alias would add a name of our own that a reader has to look up, while Graphics.TOP | Graphics.LEFT is already self-describing. Because the expressions are compile-time constants, the switch in the player-select branch still compiles with case KEY_NUM1 through case KEY_NUM5. The fall-through shape of that switch stays as it is: case KEY_NUM5 has no break, and it is followed by the separate FIRE check.

I have to trim the comments with care. Lines that only decoded a number go, such as the anchor notes and the note that 48..57 are the digit keys. Lines that describe behaviour stay, sometimes shortened. One is that '4' and '6' or LEFT/RIGHT only set flags that runGameLoop turns into acceleration. Another is that the menu selection runs -1..4 with canContinue and 0..4 otherwise, wrapping at either end. The player-select note keeps "'1' to '4' pick the number of players". The javadoc on the commands should say that all three are of type EXIT, rather than "Type 7 is Command.EXIT".

Some literals here are not MIDP codes and must not be touched. Arkannoyed.gameState values such as 1, 2, 3 and 12 are the game's own states. this.ball.state == 3 is likewise internal. Pixel offsets like 10, 25 and 30, clip sizes, and the Command priority 1 also stay. I will not invent names for any of these. The "result is not used" calls to getGameAction stay as they are, with only the 53 inside their conditions becoming KEY_NUM5. GameScreen, Paddle and PopupEffect are getting the same anchor and colour-hex treatment, so the style will be consistent.

No behaviour changes, so a test only has to confirm equivalence. Drawing at fixed positions with each anchor should match earlier output pixel for pixel, especially the HCENTER|VCENTER background and the lock message. Pressing 2/8 and UP/DOWN on the menu should move and wrap the selection. Keys 1 to 4 on player select should set playerCount, and 5 or FIRE should start a one-player game. Holding and releasing 4/6 or LEFT/RIGHT in play should set and clear the movement flags. The Exit, Back and Pause commands should still appear as exit-type soft keys.